Several coroutine lambda classes, including SuspendErrorHandler, still build on a project-local base class and continuation type (SuspendLambdaBase and Continuation2). They do not use the standard Kotlin coroutine machinery. Because of this, they cannot take continuations from the real Kotlin runtime, and they do not fit with code already written against the stdlib types. I want these handlers to sit on Kotlin's own suspend-lambda base and continuation interface. The arity, the case selection and the behavior of each branch must not change. Callers that hand in stdlib continuations should then just work.

SuspendErrorHandler is one class that serves six error and flow handlers. The caseIndex decides which branch runs. Cases 0, 1, 3 and the default each create a new handler for a specific view model: SportPopularViewModel, TennisSummaryFilterViewModel, MatchViewModel and TopUpViewModel. They store the Throwable in value and call invokeSuspend with Unit.INSTANCE. Cases 2 and 4 use the second constructor, passing arity 3 and the case index. They store a LoadResult/List pair or a String/ScreenModel pair instead. Every path casts the third argument of invoke to Continuation2, and the class extends SuspendLambdaBase.

The problem is the type each handler depends on. The class is typed against Continuation2 and SuspendLambdaBase, not kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. A continuation that comes from kotlinx coroutines, or from any stdlib-typed caller, is a kotlin.coroutines.Continuation. Whether Continuation2 is compatible with it at runtime is unclear, and I still need to check what Continuation2 and SuspendLambdaBase actually are. The cast in invoke is the exact spot where an unrelated continuation type would fail. Moving to the stdlib types removes that uncertainty.

I considered a bridge: keep the local base class and adapt Continuation2 to Continuation, or make SuspendLambdaBase extend SuspendLambda. That would keep two parallel hierarchies and leave every cast site ambiguous. The sibling classes (JobCancellationLambda, PrintErrorCoroutine, SuspendErrorHandler3, ErrorLogCoroutine, PickerResultCollector) are moving the same way. So the cleanest fix is a direct switch: extend SuspendLambda, import Continuation, and retype both constructors and all six casts. The super(3, continuation) and super(i, continuation) calls keep their shape, because SuspendLambda's constructor also takes an arity and a completion continuation. caseIndex, receiver and value stay exactly as they are.

A few edge cases need care. The second constructor passes i straight through as the arity, so cases 2 and 4 must still call it with 3, and they do. The first constructor always passes 3. Nothing inside invokeSuspend should touch Continuation2-specific members; if it does, that body must change too. I haven't looked at the whole invokeSuspend body with that in mind yet, so it needs a look. SuspendFunction3 stays the interface here. Whether it agrees with the stdlib Function3 contract, and whether SuspendLambda's abstract members are all satisfied, I will find out when I compile.

Other code has to change with this. Every site that constructs SuspendErrorHandler with a Continuation2 needs its types updated, and so do the related handler classes, which are being converted in the same sweep. If no references to SuspendLambdaBase and Continuation2 remain afterwards, they can probably go. I'll grep for them rather than assume. PickerResultCollector also overrides create, so its return and parameter types must match SuspendLambda's create signature. That is why it needs the same retyping.

A test should drive invoke for each caseIndex with a plain stdlib Continuation, for example one built from an EmptyCoroutineContext. It should confirm there is no ClassCastException. It should check that value and receiver land in the right fields: the throwable for cases 0, 1, 3 and 5, and the collector and cause pairs for 2 and 4. Finally, it should check that each branch completes the way it did before, under a real kotlinx collector's catch operator.